Setting a chat wallpaper through the crop step often stores no wallpaper. The crop app is asked for half the screen size in each direction, so a 1080x1920 screen gives 540x960. A bitmap that big is too large to come back inside the result intent, so it is lost or the crop fails. The cropped image should reliably become the wallpaper at the requested size on current devices. Crop apps that still hand the bitmap back in the result should keep working. Temporary files should still be cleaned up afterwards.

Today doCrop builds a crop intent with aspectX/aspectY set to the screen dimensions and "scale" true, and it sets "return-data" to true. That means the crop app must put the cropped Bitmap into the result extras. onActivityResult then reads it under "data" in the REQUEST_CROP case and passes it to storeImage. After that, the code deletes the file at imageUri's path when that file lies in app-private storage.

The trouble is size. The requested output is half the screen in each direction, and a bitmap of that size is too big to come back inline in the result intent. So the bitmap is dropped or the crop app fails, and nothing gets stored. The usual fix is to give the crop app somewhere to write its output instead of returning it.

I'll set "return-data" to false and pass MediaStore.EXTRA_OUTPUT. The target is a fixed file in getCacheDir(), which I'll name with a CROP_FILE constant. I'll expose it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". A plain file:// URI looks simpler, but on newer Android versions it probably fails when handed to another app. The crop app also needs write access to our cache. For that I'll call grantUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION for every package in cropApps, because whichever app the user picks from the chooser needs it. Adding the flag to the intent alone might not reach the chooser path.

In onActivityResult I'll keep the existing extras check, so a crop app that ignores the output URI and still returns "data" keeps working. After that I'll look for the cache file. If it exists, I decode it with BitmapFactory.decodeFile, store it only if decoding gives a non-null bitmap, and delete the file whether or not decoding worked. That way a stale file from one crop can't be picked up by a later one. If an app both returns data and writes the file, storeImage runs twice and the file's version wins. That seems acceptable. The later deletion of the imageUri file stays the same. Open question: the case still calls data.getExtras() directly, and I need to check how that behaves if the crop app returns a null intent.

Other files have to change too. The manifest needs a FileProvider declaration with the matching ".fileprovider" authority. There needs to be a paths resource that covers the cache directory. The support library providing android.support.v4.content.FileProvider has to be a dependency. A test should check three things: a crop result that arrives only through the cache file gets stored and the file is removed; a crop result that arrives inline under "data" still gets stored; and an undecodable or missing file leaves nothing stored and throws no exception.